The UI widgets in the level-select package handle rectangles through an unclear type, `b.b.a.s.i`, and its cryptic fields `a`, `b_4`, `c` and `d`. That makes the bounds and clipping code hard to read and easy to get wrong. They should use libGDX's `Rectangle`, with `x`, `y`, `width` and `height`, so the code reads plainly.

In the particle effect actor's draw, the loop over active particles asks each one for its bounds as a `b.b.a.s.i`. It then extends `emitterBounds` by the corner at `rect.a, rect.b_4` and by the corner offset by `rect.c` and `rect.d`. Those fields are probably x, y, width and height, but the names hide that. The same rectangle type shows up in StaminaGauge's `tmpBounds`/`clipBounds`, in HealthBar's `scissors`/`area`, and where HudPanel sets their positions. So the move to `com.badlogic.gdx.math.Rectangle` has to happen in StaminaGauge, HealthBar and HudPanel together, or HudPanel's field accesses will not compile.

Here I import `Rectangle`, type the local as `Rectangle`, and map `a`→`x`, `b_4`→`y`, `c`→`width`, `d`→`height`. The particle's `a()` accessor still needs a look, to confirm it now returns `Rectangle`. The `b.b.a.s.k` bounds type stays as it is; swapping it can come later. The two `emitterBounds.a` calls must keep the same corners, so a test should check that the merged bounds of a known particle rectangle span from (x, y) to (x+width, y+height).